A banner refresh interval set locally is lost after a restart. When a new session starts with nothing set locally and no remote interval, the default of 30 seconds is saved over the stored value. The saved interval should be restored instead.

In applyRemoteSettings, when no remote banner interval applies, the code checks e() > -1 and writes e() into "pref_banner_refresh". The code's own comment says e() yields the default 30 when nothing was set locally. So that condition always holds, and the restore branch that reads the preference can never run. A fresh instance overwrites whatever was saved with 30. Testing e() can't tell a real local setting from the fallback, so I'll test the raw bannerRefreshInterval field instead. I expect it to stay at -1 until setBannerRefreshInterval is called, but that needs a check.

If a local value exists, I store it. Otherwise I restore from the preference. A missing key should still give 30, so I'll pass e() as the getInt default rather than -1. That keeps the old behaviour on a first run with nothing stored. The test should set 45 on one instance and apply empty request data. Then a second, fresh instance applies empty data, and e() should report 45.